Tapping a lucky gold bubble on the step home screen credits its gold but then opens the ad page instead of the reward panel that offers to double it. It should open that panel, with the lucky-gold type and the request-gold flag set, so users get the doubling offer.

In StepHomeFragment, the lucky gold cases 20022, 20023 and 20024 put the glodtype 2002, the luckybean, isrequestGlod and adPosition extras on intent1, then start intent1 for a result. intent1 is probably the intent aimed at the ad information page, so the bubble lands there. The fragment already has a second intent, probably aimed at ReceiveAwardsActivity. I will move all three cases onto intent and keep the extras and request codes unchanged. I won't retarget intent1's component, because other cases probably still need it to open the ad page.

The edge cases stay as they are. Case 20024 only fires when luckyGoldList has exactly three entries and otherwise calls refreshLuckyGold. The luckybean extra is only added when that list entry is non-null. The test should pin down that a click on luckyGoldView1 launches ReceiveAwardsActivity, that glodtype is 2002, that isrequestGlod is true, and that the gold total rises from before + 60 to before + 70 right away.